The shop module's binding classes implement a project-local root interface instead of the standard AndroidX view binding contract. Code expecting the AndroidX ViewBinding type cannot accept them. The connect-error fragment binding should satisfy that standard contract like the other bindings.

ShopConnectErrorFragmentBinding currently implements unnamed.RootProvider. It holds a ConstraintLayout rootView plus the required children, including recyclerView and sclDomain. Its javadoc says all ten child views are required and every public field is non-null once bind succeeds. Because the binding is typed against a local interface, anything written against androidx.viewbinding.ViewBinding cannot take it. That probably includes generic fragment or adapter helpers. Sibling bindings import unnamed.ViewBinding or C0.ViewBinding, so the codebase has several parallel binding abstractions.

I am switching this class to implement androidx.viewbinding.ViewBinding rather than keeping RootProvider or adding an adapter. The same move is being made across the other shop bindings, so one standard type covers them all. I assume the class already exposes a root accessor whose signature matches getRoot(); I still need to confirm that, along with any callers typed on RootProvider. The Preconditions and ViewFinder imports stay. A compile check, plus a test that the bound instance is assignable to ViewBinding and returns the inflated root, would pin this down.